The compiled console JSP pages, such as the config-notification page, check tag results against a bare literal 2. The same number means two different things: "buffer the body" when it comes back from doStartTag, and "evaluate the body again" when it comes back from doAfterBody. Readers have to rely on nearby comments to tell which meaning applies, and the comments do not cover every place. I want each check to name the JSP tag constant it means, consistently across these pages. Page behaviour must stay exactly the same, including the error message for tags that do not implement BodyTag.

Each render method in this page class follows the same pattern. It calls doStartTag into result0 and skips the body on Tag.SKIP_BODY. When result0 is 2, it calls pageContext.pushBody and hands the BodyContent to the tag with setBodyContent. It then loops while doAfterBody returns 2. Every exit pops the body again when result0 is 2: the early return when a child render method reports a skipped page, the catch of Throwable, and the normal end. Tags that do not implement BodyTag, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, throw a JspTagException when doStartTag returns 2. The logic is correct. The problem is only that 2 carries two meanings and nothing in the code says which one.

The fix is to use the JSP API constants. Where result0 is compared, the constant is BodyTag.EVAL_BODY_BUFFERED. Where doAfterBody is compared, it is BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag. Both are 2 in the JSP API, so the compiled comparisons should not change. Choosing the right constant at each site is the main point of the work. Using EVAL_BODY_BUFFERED in the loop condition would compile and behave the same, but it would name the wrong concept and mislead the next reader. The class already uses Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so it needs one more import, javax.servlet.jsp.tagext.BodyTag, next to the existing tagext imports.

I considered adding private static final fields on the page class instead, or a shared helper for the push and pop sequence. Either would add new names that mean no more than the spec constants. A helper would also change the structure of many near-identical methods, which I want to keep easy to compare with the sibling pages. A plain rename of the literals keeps the control flow as it is. The surrounding comments already refer to BodyTag.EVAL_BODY_BUFFERED, so the code will now match them.

A few spots need care. The condition "result0 != Tag.SKIP_BODY && result0 == 2" has a redundant first part, but I keep it so the change stays a pure substitution. The ConsoleFormTag method rejects a buffered result inside its non-skip branch and then loops on doAfterBody. Both of those comparisons need the right constant too. The JspTagException message text already says "BodyTag.EVAL_BODY_BUFFERED" and stays unchanged. I also have to check that I miss no site: every pushBody guard, every pop on early return, the catch block, the final pop, and every loop tail. A leftover literal would not break anything, but it would undo the point of the exercise.

The same pattern appears in the sibling page classes, such as the module-targets page, the notification general-config page and the page with the _jspx_ names. They need the same import and the same substitutions so the pages stay uniform. Any other compiled page that still compares against a literal 2 probably needs a look as well.

Because behaviour must not move, the tests should pin down the existing contract. A tag that returns EVAL_BODY_BUFFERED should get a pushed BodyContent that is popped exactly once on the normal path, on a child's skipped page, and on a thrown exception, so the page writer ends up balanced. A doAfterBody that returns EVAL_BODY_AGAIN should repeat the body. A non-BodyTag tag that returns the buffered value should still raise JspTagException with the same message. A clean compile of every touched page is the first check.